After a saved kit connects, if the link drops while a vehicle screen covers Home, going back to Home does not reconnect it. Home should pick up current saved vehicles and the dropped link, and reconnect on return so the kit keeps working.

When Home starts again it only calls EngineOperation.startAutoConnectScanning if the device is not connected. Its deviceList and its connecting flag keep whatever they held before it stopped. EventBus is off while Home is stopped, so a link that drops under the vehicle screen goes unheard, and connecting probably stays true. That stale flag blocks the auto-connect path. The vehicle screens may also have edited the saved vehicles, so the list is stale too. On return I reload deviceList from MSRDatabase, and when not connected I take connecting from Status.AutoConnect.isConnecting() rather than trusting the old field.

The discovery handler currently skips connecting when the device is null. That covers a discovery that arrives after a new scan has cleared the unconnected devices. BluetoothEngine now lists the device itself, both on the scan result and again through a receiver registered before the screens' receivers. So the device should be present when Home handles the discovery, and I drop that guard. The test saves kit 12345 and drops the link while the add-device screen is open. It then returns to MainActivity, expects a reconnect, and checks that "12345\n" is sent exactly twice.